The record that holds one LAN host room session's state uses generic field names and types that no longer match the code that reads it. The host runtime and the packet callback expect things like an active flag, a submitted generation, the I/O controller, the session id and the room identity. The record instead exposes names like enabled, lastUpdated, state-style controllers and a generic session config. The record should describe a hosted room in the same terms its callers use, so that the pieces fit together and a stale callback can be told apart from the current session.

Today the record carries fields such as primaryEndpoint and secondaryEndpoint, room, slot, hostId, protocol, lease and controller. It also has lastUpdated, stopped, a volatile cancelled, result and stopReason, plus the final configuration, name, registry, workId and runId, enabled, generation and extras. The callers speak a different vocabulary. The packet callback checks receiveWork.active, compares receiveWork.submittedGeneration with the callback's generation, and takes receiveWork.ioController and receiveWork.sessionId. The host runtime, whose session is probably this same record, sets session.ioController and checks session.active. The old names do not meet these reads, and lastUpdated was really acting as a submitted generation rather than a timestamp.

I am renaming and retyping the fields to match the room model rather than adding aliases or accessors alongside the old ones. Two names for one slot would invite the kind of drift that caused this. The renames and retypings are: endpoints become KeyedValue network and boundNetwork; room becomes hostInfo; slot becomes listenPort; hostId becomes advertisementId; protocol becomes a RoomPhase phase; lease becomes PublishedCapture publishedMedia. The controller becomes a LanHostIoController named ioController, and lastUpdated becomes submittedGeneration. Stopped becomes released, and cancelled becomes networkRequested, still the only volatile field, so its comment has to name it. Result becomes a RoomFailure named failure, and stopReason becomes error. The constructor now takes a RoomIdentity stored as identity, with roomName, permit, sessionId, networkRequest, active and mediaBuffer for the rest. The construction order and defaults stay as they are: two independent random UUIDs, active true, generation 1, and an empty LinkedHashMap. The constructor's comment still speaks of "enabled" and "extras" and probably wants the same wording pass.

Every other reader of the old names needs a look, since anything still touching enabled, workId or extras will break. A test should pin down the fresh-record state: distinct sessionId and networkRequest, active true, generation 1, and an empty mediaBuffer. It should also check that the callback hands out the ioController only when the record is the active session, is active, and its submittedGeneration equals the callback's generation. A mismatch should give null.